The error handling in safeApiCall and Response.toResult stores the failure message in a throwaway local with the unclear name `ws` before wrapping it. It reads oddly and adds noise. Tidy it so each failure is built directly, with the current message priority and fallback text left exactly as they are.

Today safeApiCall catches exceptions, rethrows CancellationException, and otherwise computes a message from errorMapper or falls back to "Something went wrong". It puts that message in a local `ws` and then returns ApiResult.Failure(ws). toResult does the same thing for unsuccessful or empty responses. There the order is the mapper output for raw().code, then errorBody()?.string(), then the default, as the comment says. The `ws` name is unclear and the local adds nothing. I am inlining the elvis chain into the Failure constructor in both places.

Behaviour has to stay identical. The evaluation order of the chain is unchanged, errorBody() is still read only when the mapper is null or returns null, and the cancellation rethrow stays first. Other files are changing as well, and I still need to check them for any dependence on these helpers. A test should confirm four things: the mapper message wins, the error body text is used when there is no mapper, the default appears when both are absent, and CancellationException still propagates.